The suspend-task class that drives several background jobs does not compile against the types it uses today. In some places it declares locals or casts arguments to types that do not match what the values actually are. This happens in the resource-handler kind, the cache-log builder, the dispatcher lookup and the credential read and write kinds. The class should compile again with every kind behaving as before. Cache logs must still carry over the old validator only when the content is unchanged, and stored credentials must still round-trip.

SuspendTask2 is one large dispatcher keyed on a kind number, and several branches no longer line up with the types around them. Kind 5 creates the task with a cast to ResourceHandler, and its invoke branch calls j on that same cast. The handler the caller passes is probably a pr1, which is also the type the constructor and j are declared on, so both casts should be pr1. The cache-log kind declares its validator local as CacheValidator, but CacheMeta.validator is a SnapshotMetadata that aliases resumeInfo. The assignment inside the condition cannot type-check until the local is declared as SnapshotMetadata.

The other two mismatches follow the same pattern. Kind 21 stores the result of the context lookup, p(e3.P), in a pn0. What the lookup returns is a coroutine context element, so the local should be kotlin.coroutines.CoroutineContext.Element. The element is still null-checked with getClass and then cast to tn0, so the fact that the dispatcher must be a tn0 is unchanged. In kinds 28 and the credential write, json.b is read into a kv3, but p92 now exposes b as a SerializersModule. Both locals should take that type.

I am only fixing the declared types. I am not adding casts at the use sites. A cast like (kv3) json.b would compile and then fail at run time, and the point is for the compiler to check these reads. The control flow stays the same. The validator is kept only when currentMeta is non-null, its validator is non-null and the fingerprint check passes. The credential paths keep the same order: serialize, then gt4.c0, then encrypt, then wrap under the "gzo" key. Other callers of pr1, and any remaining references to ResourceHandler, CacheValidator, pn0 or kv3 elsewhere, still need a look.

Tests should pin down the behaviour rather than just the types. A log built from a previous meta keeps the validator when the bytes match, and drops it when the bytes change or when there is no meta. Credentials written by the store kind read back to the same email and password. Kind 21 returns the tn0 found in the scope's context.